After the refund orders screen is recreated, for example on rotation or when the app comes back from the background, the activity keeps fresh fragment objects that are never shown. Actions the activity sends to a tab's fragment then miss the one the user actually sees. The activity should keep working with the fragments on screen.

Today initView builds mFragments by calling OrderRefundFragment.newInstance(i) for every tab, every time, and the adapter's createFragment hands those out. On recreation, though, the fragment manager restores the fragments that were attached before. The pager probably reuses those restored ones and never asks createFragment again, so every entry in mFragments is an orphan that is never attached. Anything the activity later calls through the array hits a fragment with no view. I could skip keeping references and look fragments up on demand, but the rest of the activity is built around the array, so I'll keep it and fill each slot from the fragment manager first.

The pager adapter probably tags its fragments "f" plus the item id, and the id probably equals the position, since getItemId looks unchanged. I still need to confirm that, because if getItemId is ever overridden, "f" + i stops matching. If a slot has no fragment under its tag, or the fragment found there is not an OrderRefundFragment, the slot falls back to a new instance, so a first launch behaves as it does now. I'll update the comment about reusing instances to match. A test should recreate the activity and assert that each mFragments entry is the same object the fragment manager holds under that tag, and that it has a view.